The pointer hover icon code refers to its icon type by the unclear name `uc`, so anyone reading the modifier element or its node cannot tell what the value represents. The type should carry a descriptive name across the project, with no change in behavior.

In PointerHoverIconModifierElement, both equals and update take the icon from c11.N into a local variable typed as `uc`. Nothing at these sites says that this is a pointer icon description. The type's own declaration and its other uses probably need the same rename, so that they all read the same. I'm renaming the type itself to PointerIconSpec. Declaring these locals with var would only hide the problem here and leave every other use unclear. A comment at each site would drift over time.

This is a pure rename. The logic in update stays as it is: d11.l compares node.icon with the new icon, and a detached node still stores the icon without the change callback. I still need to check every other reference to `uc`. That probably includes the icon field on PointerHoverIconNode and whatever signature d11.l has. A missed reference would stop the build. The check that matters is a clean compile, plus the existing tests around update still passing unchanged.